The data-access layer and several views are full of explicit casts and throwaway temporaries that the compiler or lint flags as redundant. That noise hides the real logic and clutters the warning list. I want the code tidied so it reads cleanly, while every query and screen behaves exactly as it does now.

In DataStorageBll the worker threads cast requestData.getData() by hand, to String[] for the show-name lookup and to String for the app-extension lookup. Those casts only compile away if getData already returns the element type the caller expects. So this cleanup depends on the request type being typed, probably through a type parameter; I still need to confirm that in the class itself. Once it is, the cast is just clutter. I drop it instead of keeping it "for safety", because the compiler still inserts the same checked conversion at the call site.

Runtime behaviour stays the same. Data of the wrong type still fails at the assignment. The existing comment still holds: fewer than three strings in p throws inside run(), and handlerUI gets no reply. The empty-list branch that sets only arg1 is also untouched. The same pass removes similar casts and temporaries in the views, ImageCache and NetBll. Any test should pin that both lookups still deliver the same Message contents as before.